Deleting a mailbox from the main screen works, but the code behind it is named as if it syncs a mail group "at position". The value passed in is actually an account id. These names mislead anyone tracing the delete flow. The code should say it deletes the mailbox with a given id.

Today MainFragmentSyncJob takes a fragment, a `position` and a bean, and calls `viewModel.mailGroupSync(position)`. In RequestViewModel that method is documented as deleting the mailbox and sends `api.delEmail` with the token and id. The caller, AccountRefreshAction, passes `accountId` into that `position` slot, so the value is an id, not a list index. The kdoc "Syncs the mail group at position" is simply wrong. I am renaming things rather than adding a separate delete method beside the sync-named one, because a second path would leave the misleading name live. The job becomes MainFragmentDeleteJob with an `accountId` field, and the view-model method becomes `deleteEmail`. Behaviour stays the same. Loading is still dismissed on success and failure, and any other result type still leaves it up and posts nothing.

The same naming problem affects related code. AccountRefreshAction becomes AccountDeleteAction, including its kind-0 activity branch, and MainFragment's confirm dialog needs to construct the renamed action. In RequestViewModel, `syncSetting` and `refreshSetting` actually log out and cancel the account, so they become `logout` and `cancelAccount`. To free that name, the private helper becomes `endSession`. Callers of the old setting methods in other files probably need updating and still need a look. A test should pin down that confirming deletion calls `delEmail` with the account id and that the success event carries the bean.